On the stocktaking hub, when I try to delete a stock count that someone removed on the server after the list loaded, the server's refusal must appear exactly once as a toast that names the missing count. Today the hub's message effect handles only the count action and delete failures, and never shows the hub's own notice. I want one consistent message path for the hub.

Right now the HUB_MESSAGE branch of SyncActionCoroutine calls showHubFailure. That shows countFailure, or deleteFailure if there is none, through Toaster.current().show and then calls viewModel.clearFailures(). The state the effect is keyed on reaches the constructor but is never stored, so the hub's notice is never read. I will route the branch to showStockCountMessage instead and pass the observed state as a third argument. That function prefers the resolved notice, then the count failure, then the delete failure. It toasts the first that is present. It then resets only UiError action and detail states to idle and clears the notice, so any step still running is left alone. When all three are null it changes nothing. For this I need the hub's view model and state to be reachable under the names it reads: uiState, actionState, detailState, message and a matching copy. I will drop showHubFailure afterwards.

The test should cover a real stale delete. It creates two counts, deletes the second through the client behind the hub's back, confirms delete in the dialog, and waits for a new toast. Then it checks that exactly one toast appeared and that it contains "stock-counts/<id>", so the failure is shown once and comes from the server.